The import block in the screens file is disorganised. A Compose layout import sits at the end of the androidx group instead of next to the other androidx.compose.foundation.layout entries. A run of kotlin.* imports is tacked on after the org.commonmark imports, separate from the kotlin group near the top. The imports should be regrouped and ordered consistently, with no change in behaviour, so the header reads cleanly and later edits produce smaller, clearer diffs.

Right now the file's imports mostly follow the usual grouping: androidx, java, kotlin, then third-party libraries like io.noties.markwon and org.commonmark. Two spots break that. LayoutWeightElement from androidx.compose.foundation.layout is listed after androidx.compose.ui.window.DialogProperties, not beside Arrangement. Seven kotlin imports (CollectionsKt, CharsKt, IntIterator, Intrinsics, IntRange, Regex, StringsKt) trail the org.commonmark.node block in no particular order. Those entries were probably appended wherever they happened to land as the code grew.

My plan is to move LayoutWeightElement between Arrangement and LazyListState. I'll fold the trailing kotlin imports into the existing kotlin group, ordered alphabetically by fully qualified name. That puts kotlin.collections after kotlin.Unit and before kotlin.jvm.functions. kotlin.jvm.internal.Intrinsics goes after the Function imports, followed by kotlin.ranges and kotlin.text. I'm only moving lines, not adding or dropping any, and no code outside the header changes. I could switch to wildcard imports or drop unused ones instead, but that risks changing resolution and widens the change for no benefit. A pure reorder is easier to review.

Other files have the same kind of drift. For example, one file lists CollectionsKt after IntIterator and Function1 before CloseableKt, and those are worth tidying in the same pass. There's nothing behavioural to test. The check is that the module still compiles and that each import in this file appears exactly once.